In the bank card edit screen, the Save button calls a method whose name says it submits a *new* bank card. The same screen also edits existing cards, so the name misleads. The method should be named for what it does: saving a bank card, new or existing. Behaviour should stay the same.

The screen handles both adding and editing: the click handler has a btnDelete branch that asks "确定删除该银行卡？" before deleting a card, so existing cards are edited here. Yet btnSave calls submitNewBank. That method's doc comment already says it saves a bank card (保存银行卡) in general. It starts by checking AppUtils.isNetworkAvailable and shows a not_network toast if there is no connection. The "New" in the name probably dates from when the screen only added cards. Now it sends readers looking for a separate update path.

I'll rename the method to submitBank and update its one call site in the btnSave case. I'm not splitting it into separate add and update methods, because a rename is enough to fix the misleading name. The method is private, so nothing outside this class can depend on the old name. The body stays as it is, so no new tests are needed beyond confirming that saving still works in both add and edit modes.